The constants in UrlUtils that the goods and cart adapters use are named type1 through type12. That tells a reader nothing. Some are click actions passed to listeners, one group is goods-type strings such as "SPECIFICATIONS", and others are integer codes for something else. Reading StoreGoodsItemRecyclerViewAdapter means looking up what type5 and type4 stand for every time, and the Chinese comments carry the real meaning. I'd like these constants to have names that state their purpose, with every use and related comment updated to match. Values and behaviour must stay exactly as they are.

Right now StoreGoodsItemRecyclerViewAdapter uses UrlUtils.type5 in several places. It decides whether a row with an amount above zero hides the decrement, the count and the foodNumLinear area. It decides whether a row with zero amount hides or shows foodNumLinear. It picks which click code the item tap sends. The same adapter sends type1, type2, type3 and type4 to onItemClickListener for a row tap, the plus button, the minus button and the spec-choice tap. type5 is the string "SPECIFICATIONS" and is compared with getType(). type1 to type4 are the integers 123 to 126. None of that shows in the names, so the class Javadoc and the inline comments end up saying "type5 goods" and "opens its choices with type4". Those phrases only make sense after a trip to UrlUtils.

The root problem is that one numbered series covers unrelated meanings. In UrlUtils, type1–type4 are click actions, type5–type7 are goods-kind strings ("SPECIFICATIONS", "STANDARD", "SOUP"), and type8–type12 are further integers, 127 to 131. Judging by how they are used elsewhere, those last five are probably remark or delivery codes, but I should confirm that at their call sites before naming them. I'll rename by role. The clicks become CLICK_ITEM, CLICK_ADD, CLICK_REDUCE and CLICK_CHOOSE. The goods kinds become GOODS_SPECIFICATIONS, GOODS_STANDARD and GOODS_SOUP. The last group becomes REMARK_DURATION, REMARK_SHIPPING, REMARK_AREA, REMARK_RANDOM and REMARK_DEADLINE. Every value stays the same, so any listener that switches on 123–126, and any comparison against the server's "SPECIFICATIONS", behaves exactly as before.

I could instead turn the click codes into an enum or Android @IntDef annotations. That would change the listener signatures in this adapter, in RightRecyclerAdapter, StoreCartRecyclerViewAdapter and CarRecyclerAdapter, and in every activity or fragment that implements them. Because the goods kinds are compared with strings from the backend, an enum would also need mapping code. Plain renamed public static fields keep the change mechanical and keep the ints and strings on the wire unchanged. The fields are static but not final, and I'm leaving that alone so this stays a pure rename.

No edge cases in this file change behaviour. getType().equals(...) is still called on the type in the visibility branches without a null check, while the placeholder-row tap handler checks for null first. The existing comment already points that out, and I'm not changing it. The sold-out toast guards are untouched. The placeholder-row handler still sends only the spec-choice code for spec goods and does nothing for the rest.

Since the fields are renamed and not aliased, every reference must move together or the build fails. That covers RightRecyclerAdapter, StoreCartRecyclerViewAdapter, CarRecyclerAdapter (including the Javadoc on its ClickListener), and all the listener implementations that compare the incoming type. Those implementations are probably in activities and fragments, plus whatever code uses type6–type12. A project-wide search for "UrlUtils.type" afterwards should find nothing left. I'll also rewrite the comments that say "type5" or "type4" so they use the new names.

To test this, check that each constant keeps its old value: CLICK_ITEM through CLICK_CHOOSE are 123 to 126, GOODS_SPECIFICATIONS is "SPECIFICATIONS", and the REMARK codes are 127 to 131. In the adapter, a tap on a GOODS_SPECIFICATIONS row should send CLICK_CHOOSE and a tap on any other row should send CLICK_ITEM. Plus and minus should send CLICK_ADD and CLICK_REDUCE. A sold-out row should show the toast and send no callback.